The favorites screen still sits on the old ad base activity. The other banner screens (info, settings and more) now share one banner base. Bookmarks should use that same base, so its banner is found, loaded or hidden the same way, and it keeps compiling as the other screens move over.

Today BookmarksActivity extends AdActivity. It overrides findBanner, which assigns adView from R.id.banner1Primary, and loadAd, which passes that view cast to AdView into AdHelper.loadBanner. The other screens are moving to the shared banner base in info.thana.dictionarychinese.activity. That base declares the abstract hooks findBannerView and loadBannerAd and holds the field bannerView. In onPostCreate it finds the view and calls loadBannerAd only when adsEnabled is set; otherwise it hides a non-null banner. So the job here is mainly a rename. I switch the import and the superclass, rename both overrides, and point them at bannerView.

I keep the loading in AdHelper.loadBanner rather than building an AdRequest inline. AdHelper re-reads the no-ads purchase and hides the view itself, so that logic stays in one place. One thing to watch is the cast to AdView. It holds only if banner1Primary really is an AdView. Anything else in this class or its fragments that still uses adView probably needs a look too. A test should check two things: with ads on, the banner loads and is visible, and with ads off it is gone.